Robolectric tests that use the audio singleton can leak state into one another. The shared test teardown resets the automation singleton but not the audio one, so a later test may see a stale instance tied to a previous app. Each test should start with a clean audio manager.

The teardown in AppTestBase stops Koin and unregisters the event manager from EventBus. It also clears the FileProvider cache, resets MainActivityV2's firstTimeLaunch flag and nulls AutomationManager's private static sInstance by reflection. AudioManager is probably a lazy singleton built the same way. A new details test class now drives EventDetailsActivityV2 with media and uses ShadowMediaPlayer and ShadowMediaMetadataRetriever. Once that test touches AudioManager, its instance stays alive across Robolectric tests, still holding the old application context and whatever player state it had.

I'll reset it the way the automation singleton is reset: reflectively set sInstance to null in the same teardown. That stays consistent and needs no test-only API in production code. Before relying on this I need to check that the field really is named sInstance and is static, or the reflection throws and breaks every test. A good check is two audio-playing tests in one class, both passing in either order.